The armour constructors take two int parameters named `partNo` and `partNumber`. The names are close to each other and say nothing about what each value does. That makes it easy to mix them up when reading or adding a new armour set. The parameters should have names that say what they mean. This should be done the same way across all the hero armour classes, and behaviour must not change.

Right now `ArmourUltron` passes `partNo` and `partNumber` straight to the `ItemArmor` super constructor. It then checks `partNumber` against 0 to 3 to choose the head, body, legs or boots texture name through `func_111206_d`. So the second int is really the armour slot type, and the first is probably the render index that the parent uses. The current names hide this. I'll rename them to `renderIndex` and `armourType`, which matches the roles the super call gives them.

This is only a rename, so the parameter order, the super call and the four texture strings all stay the same. Java doesn't care about parameter names, so callers need no edits. I'll make the same rename in Hulk, Loki, Thor, Hydra, Vision, Hawkeye, Ironman, BlackWidow and Quicksilver so they stay consistent. No new test is needed. A build check is enough, plus making sure each slot still gets its matching icon name.